Every time the service controller handles an incoming intent, it registers its device-detected and disconnect broadcast receivers again, even when they are already registered on the same context. That can pile up duplicate registrations, so events may be delivered more than once. Receivers should be registered once per context, and registered again only when the context actually changes.

Right now the intent-handling path calls registerAppReceiver for deviceDetectedReceiver and disconnectReceiver unconditionally, then sets receiversRegistered to true. The flag is written but never consulted on this path, so each call registers again. Depending on what registerAppReceiver does underneath, that probably means duplicate registrations on the same context. It could also leave a registration bound to an old context if ctx differs between calls. I want to skip registration when it has already happened on this exact context.

Checking receiversRegistered alone isn't enough. If a different Context arrives later, the receivers must be registered there, so I'll remember the context used last time in a new field and compare by identity. I won't unregister from the old context here. Whether the existing unregister path clears receiversRegistered, and whether it needs to clear the stored context, still needs a look. Holding a Context reference may also keep an Activity alive, so that should be considered.

A test should call the handler twice with the same context and check that registration happens once. It should then call it with a different context and check that registration happens again.